The area picker (province → city → district wheels) resolves cities and districts by name alone. When two provinces contain a city with the same name, or two cities contain a district with the same name, the picker can show the wrong districts. It can also return the wrong cityId or districtId to the caller. A second problem: switching to a province whose first city shares its name with the currently selected city leaves the district wheel showing the old province's districts. Selections and returned IDs must always belong to the chosen province and city.

Today, when the city changes, the district list comes from `regInfo.getCityMap().get(selCity)`. When the user confirms, the returned IDs come from `getCityMap().get(mCurCityName)` and `getDistrictMap().get(mCurDistrictName)`. These are flat name-keyed maps, so a repeated name collapses into one entry. The existing comment even says two same-named cities map to one entry. District names are probably repeated across cities even more often, so `districtId` is the likelier of the two to be wrong.

There is also a cascade problem. In the province branch, `updateCityDistricts(cities.get(0))` is called while `mCurCityName` still holds the old city. The city branch only rebuilds when `!mCurCityName.equals(selCity)`, so a same-named first city skips the rebuild. Separately, `mCurProviceName` is assigned only after that call returns.

I want lookups scoped by hierarchy rather than new composite-keyed maps. The data for that already exists: `getProvinceCitisMap()` keyed by the province region id, and `getCityDistrictsMap()` keyed by the city region id. I will add a small helper that scans a list of `RegionItem` for a matching `getRegion_name()` and returns null if nothing matches. The city is then found within the current province's list, and the district within that city's list. Because the city lookup now depends on `mCurProviceName`, I must set it to `selPrice` before cascading, and clear `mCurCityName` so the district wheel always rebuilds. The existing assignment after the block becomes redundant but harmless.

For edge cases: the helper tolerates a null list, but callers dereference the result. In the confirm path that sits inside the existing try/catch. In `updateCityDistricts`, a null city would throw; that is probably unreachable, since the name comes from the wheel built from the same list, but it is worth checking. The district wheel's setup code in `updateCityDistricts` still needs a look to confirm it doesn't rely on the old `mCurCityName`. A test should cover three cases. First, pick a duplicated city name in each of two provinces and assert the matching districts and `cityId`. Second, pick duplicated district names under different cities and assert `districtId`. Third, switch to a province whose first city matches the current city's name and assert the district wheel refreshes.